The temperature grid binding no longer matches the view model it is bound to. The view model exposes its state and click handlers under different names than the ones the binding calls. It has a badge count, a title, an icon list, an enabled flag and a subtitle, plus help and back click handlers. The binding still calls the older getters and icon-click methods. Those calls no longer resolve, so the binding does not build against the current view model. The binding should read and call the view model's current members so the grid cell compiles and keeps showing and reacting as before.

The binding's click dispatcher checks that the view model is present and then forwards the click. Slots two and three currently call onSecondIconClick and onThirdIconClick. In the rebinding pass, each observable is read only when its dirty bit, or the 0x20 or 0x40 bits, are set. The binding reads getTemperatureIcon into firstIconResource, getLabel into secondLabelValue and getWeather into the weather chain. It reads getPower into the visibility logic and getUnit into firstLabelValue. Each read goes through updateRegistration on slots 0 to 4.

The view model now names these members differently, and the companion bindings are being updated the same way. The new mapping is onHelpClick, onBackClick, getBadgeCount, getTitle, getIconList, getEnabled and getSubtitle. The types stay the same. The icon list is still an ObservableField<WeatherApiResponse>, and enabled is still a Boolean field. Because of that, everything downstream can stay as it is: the safeUnbox calls, the null-chain handling that leaves fourthLabelValue null, and the slot numbers and masks.

I could rename the local variables (temperature, label, weatherReport, power, unit) to match the new getters. That would touch far more of the method than needed. The locals only hold the result of the getter, so I leave them and change just the member each one reads. I also keep the slot-to-field mapping fixed, because the dirty bits 0x1 through 0x10 and the listener registration slots depend on that order. The click IDs stay unchanged as well, so the layout's listeners keep routing the same way.

Edge cases stay the same. With a null view model, every getter path yields null, registration drops the listener, and safeUnbox falls back to defaults. The clicks are ignored. I should still check that the view model's onHelpClick and onBackClick are the handlers meant for these two grid icons and not merely ones with matching signatures.

A test should confirm a few things. Setting the badge count, title, subtitle and icon-list fields on the model updates the same views as before. Toggling enabled changes visibility as power did. Clicking the second and third icons calls onHelpClick and onBackClick exactly once. With no model bound, nothing throws.